Tests put paid orders into the fake shop in two different ways. Some go through the app's own HTTP endpoints: place the order, then pay it from the balance. Others build the order straight from the server's internal classes and mark it paid, which skips checkout and coupon handling as the app sees them. I want one test helper that places and pays an order through the endpoints, optionally with a coupon, and hands back the server's record of it. Every test should then reach that state the same way the app does, and the duplicate path can go.

Right now the order helper class has `order(mId, goodsId, quantity)`. It makes sure the user has an address, creating one through `address` when `Center/myAddress` lists none. It then calls `Flow/fastSubmitOrder` and returns the order id. A separate `pay` sets `payPass` to "123456" and tops up the balance by the `pay_amounts` that `Flow/pay` reports. It then calls `Flow/doPay` with payment "3". Callers chain the two and get back only a string id. The shared test base also has its own `paidOrder`, which builds lines with `Order.line`, places them with `Order.quote(...).place(...)` and calls `o.paid("3")`. That path never touches the HTTP flow. Tests that need an `Order` object probably use it because the HTTP helpers only return an id.

The fix is to give the HTTP path what the shortcut offered. `order` takes an `mCpnId` and passes it to `fastSubmitOrder` as `m_cpn_id`, with "" meaning no coupon. Pay is folded into a new `paid(server, mId, goodsId, quantity, mCpnId)`. It places the order, does the top-up, calls `doPay`, and returns the newest `Order` from `server.ordersOf(mId)` through a small `placed` helper. I am choosing this over keeping `paidOrder` and stripping it down. The point is that coupon and amount handling get exercised end to end rather than copied by hand.

The edge I need to watch is `placed` taking the last element of `ordersOf`. That is only right if the server appends orders in creation order and the test has not placed another order for the same user in between. That holds for these sequential helpers, but it is worth a check. The top-up adds `pay_amounts` to the current balance rather than setting it outright, so any existing balance stays. Passing an empty `m_cpn_id` must act like no coupon on the server side; I should confirm that `fastSubmitOrder` treats "" that way.

Callers have to move over. `PayTest` passes "" to `order`. `CurrentOrderTest` switches to `Orders.paid(...).orderId`. `EvaluateTest` replaces `paidOrder` with `Orders.paid`. `paidOrder` then goes from the test base together with its `JsonParser`, `Account` and `Order` imports. The tests that use it will show whether a paid order still lands as awaiting shipment and still carries its `lines` and `orderGoodsId`. A coupon test should confirm that the discount shows up in the amount paid.